The shared test-media helpers have grown two near-identical ways to make MediaMetadataRetriever answer for a clip under Robolectric. `registerVideo` covers the plain path and a `Uri`. `register` covers the plain path and a `file://` string. A test that picks the wrong one gets no metadata when a screen opens the clip the other way. Video tests should have one `registerVideo` call that works however a screen opens the file. Reading Room rows off the main thread should also work the same way as the rest of the test support, not through a private copy.

Today `TestMedia` has two registration helpers. `registerVideo` adds width, height and duration metadata for `DataSource.toDataSource(file.absolutePath)` and for the context-and-`Uri.fromFile(file)` data source. `register` adds the same three keys for the absolute path and for the literal `"file://" + absolutePath` string. Each one misses a form the other covers. Which screens work in a test therefore depends on which helper the author happened to call. `videoRows` and `audioRows` run their DAO queries through a private `offMain`. It spins up a single-thread executor per call, submits a `Callable` and shuts the executor down.

I want one helper, and it should be `registerVideo` because it already has defaults for all three values. It will build the union of the three sources: the path string, the `file://` string, and the `Uri` data source. Then it registers each key on each of them. The path and `file://` forms both go through the string overload of `DataSource.toDataSource`, so I can map over those two and append the `Uri` one. I am keeping two helpers with a shared body out, because the split is exactly what causes the mismatch. The behavioural differences for former `register` callers are that `durationMs` gets a default and the `Uri` data source is registered as well. Every caller I am converting passes it explicitly, so the default changes nothing for them. The kdoc should state all three forms so nobody adds a fourth helper.

For the row reads, a per-call executor duplicates something the test support already needs elsewhere. I will route both reads through `WorksDb.io`. I still need to check that it runs the block off the main thread and returns its value with the same generic shape `offMain` had. After that, `offMain` and the `Callable` and `Executors` imports go away. The queries themselves, `getCoverDao().getAll().first()` and `getMusicDao().getAll().first()` under `runBlocking`, stay as they are.

Callers have to move over too. Every `TestMedia.register(...)` in `VideoToolsJobsTest` becomes `registerVideo`, and the rest of the suite needs a search for any leftover use. `VideoSpeedActivityTest` drops its `Probe` import in favour of `TestMedia.duration`. I need to make sure that function exists in `TestMedia` with a compatible signature before `Probe` can go. One edge case is registering several sources for one file. These should be distinct keys in the shadow's table. Calling `registerVideo` twice for the same clip probably just overwrites the entries, but that is worth a quick look. `waitFor` stays as it is.

The existing tests are the main check. The filter, montage, cover and background-music screens all rely on the retriever answering the registered duration; montage, for example, waits for the slider's `valueTo` to reach 3000f or 2000f. Beyond that, a small test should create a clip and call `registerVideo` once. It should then confirm that a `MediaMetadataRetriever` set by path, by `file://` string and by `Uri` each report the given width, height and duration. Another test should confirm that `videoRows` and `audioRows` still return from the test thread without Room's main-thread complaint.